Two chat problems on the live show page. First, new messages, such as the auction winner's line, get added to the chat list, but the list does not scroll to show them, so the newest line can sit outside the visible area. It should scroll into view unless the user has scrolled up. Second, a viewer who leaves a show and comes back on a swiping page can stop getting the viewer count and the host's messages. They should still get both.

In `initialize`, the new handler is assigned to `this.liveChatHandler` first. Only after that does the code check `isActive()` and call `leaveChannel()`. So the refresh tries to leave the channel on the handler that was just passed in, not on the one that actually joined. When a swiping page comes back, it brings a fresh handler. That handler is probably not active, so nothing leaves the old channel. Because a chat use case listens only from its join in `setupChatForViewerCount`, the rejoin can then go wrong and the count and messages are lost. The fix is to read the old handler, leave its channel if `liveStreamChatUseCase` is set and the old handler is active, and only then store the new one. I also reword the comment so it says the previous chat leaves.

For scrolling, the fragment passes a commit callback to `submitList`. The callback scrolls the chat to position 0, which is the newest line at the bottom, but only when `autoScrollEnabled` is true. The fragment needs to read that flag, so I make it internal with a private setter and the view model still owns it. Tests should check two things. The winner's line must be fully inside its global visible rect. A viewer who comes back on a swiping page must still see the count and new messages.